In the channel-by-channel programme guide, once the list scrolls and rows get reused, a row can show a programme that is not its channel's. Tapping it may send the wrong programme to the home screen. Every row, reused or new, must show and open only its own channel's programmes.

In getView of EPGSingleAdapter, a new row gets a fresh EPGSinglePageViewAdapter. A recycled row keeps the page adapter its PagedView already holds, and that adapter is only told update(tv, currentTime). The rows that come into view after scrolling are usually recycled ones. So their pages probably keep views or state from the previous channel. A channel with no programmes may even keep an earlier channel's clickable poster. I could try to make update() rebuild everything, but that means tracking every piece of per-page state. Building a new adapter for the row's EPGTV on every bind and setting it on the PagedView is simpler and can't leak old data. The cost is one allocation per bind, which is fine for this list.

The test needs more channels than fit on a screen, including one with no programmes and one with its own all-day programme. It scrolls to the bottom and checks both rows. The empty channel's page must have no interaction layout and must not take a click. The other row must show its own programme name, and tapping it must return result code 3008 with that column. I'll also check that the page adapter's clear() still fits the pages it builds.